Teaser content is refreshed only when something asks for it, so the cached teasers can go stale between uses. The app should keep them fresh on its own with a daily refresh that begins when the app starts. Tests should confirm this refresh is actually scheduled.

The teaser work tests cover fetching and caching: stored teasers come back from the cache, and the cache keeps only the last stored set until it is cleared. Nothing schedules a regular refresh, so freshness depends on when a refresh happens to be triggered. I want App to enqueue unique periodic work named "refreshTeaserContent.periodic" at startup. Unique work means repeated app starts never stack duplicate schedules. The test asks WorkManager for that unique name and expects exactly one entry, in the ENQUEUED state.

Enqueuing from App affects the whole test suite. WorkManager keeps its instance in static fields, so it would outlive each test's app and stay bound to the previous app's files and network state. The periodic work keeps it tracking connectivity. I plan to clear sDelegatedInstance and sDefaultInstance in AppTestEnvironment alongside stopKoin, so each app gets its own WorkManager, as a new process would. Because of that constraint tracking, goOnline should also add NET_CAPABILITY_INTERNET and notify the registered network callbacks, the way a real device does.